In BannerPresenter, every early return guarded by a SwordProxy check goes through the same ceremony. It copies swordProxyResult.result into an Object local, casts that into a second typed local, and then returns the second local. This happens in five places, including the two inside the Rx chain. The extra temporaries add noise and make these guards longer than the real logic around them. I'd like each guard to read as a single cast-and-return, with no change in behaviour, so it matches the tidier form being adopted in the other presenters and utility classes.

Each proxied method in this presenter currently follows one pattern. It calls SwordProxy.proxy0Arg or proxy1Arg with a methodId, checks isSupported, and if that is true, reads result into an Object named object. It then casts that into a named variable such as bannerData, string, proxied, observable or proxiedData, and returns it. The intermediates are never used for anything else, so returning the cast of swordProxyResult.result directly is equivalent. The other presenters and utility classes already move to that single-expression shape, and this file should match them.

The main thing I have to get right is that semantics stay identical. Casting to BannerData, String or the Observable type behaves the same inline as through a local: a null result still returns null, and a wrong type still throws ClassCastException at the same point. The Observable<BaseResult<BannerData>> cast stays unchecked exactly as before, so nothing new appears around generics. The one real subtlety is the boolean method. Today it unboxes into a primitive local named proxied, so a null result throws NullPointerException inside the guard. Returning (Boolean)swordProxyResult.result from a method declared to return boolean still auto-unboxes at the return, so the NPE on null is preserved. I'll double-check that the declared return type is the primitive.

Nothing outside these guard blocks needs to change. The surrounding comments, the cache-key and empty-list logic, and the getBanner2 call all stay as they are. Tests only need to pin down behaviour. When the proxy reports isSupported, each method returns exactly the proxied object. When it doesn't, the normal path runs. Existing coverage of these methods probably suffices, and it's worth confirming that the build still compiles cleanly with the inlined generic cast.